In RealRpkLoadTask3, the subpackage-ready action is still dispatched through ActionDispatcher, and the background whitelist checks after the chain proceeds still run on the old ThreadPools executor. Both calls need to move to the current dispatcher and pool facilities the project uses now, so this loader behaves consistently with them.

Right now, when the sub-package is ready, the interceptor builds a bean with the open status and the virtual package name. It hands that bean to ActionDispatcher.dispatchAction, sets loadRequest.subReady to true and returns false. In proceedChain, after chain.proceed, it submits a Runnable to ThreadPools.getExecutor() that calls WhiteListUpdater.checkSupportCountryList and checkWhitelistUpdate with the request context. The need is to route these through ReviewBackGuard.dispatchAction and ThreadPools2.getExecutor(). Those names are probably the facilities the rest of the project already uses, and this file still points at the older ones.

I am swapping only the call targets. The bean contents, the subReady flag, the false return and the two WhiteListUpdater calls all stay as they are. Before relying on the new targets, I still need to check a few things. ReviewBackGuard.dispatchAction must accept the same bean type. ThreadPools2.getExecutor() must return something with submit(Runnable). The imports must resolve. A test should confirm the bean is dispatched once with the same status and package name, and that both whitelist checks still run off the calling thread.